The DAO providers in app.injection implement an unclear ct.d_2 interface, take their database through an unclear bv.a_2 wrapper, and null-check through a Vungle ad-SDK utility. Their get() returns plain Object. They should use the standard Dagger and javax.inject contracts with typed return values, so the wiring is readable and no longer depends on an ad library.

Today MoviesDaoProvider implements ct.d_2. It holds an ApplicationModule and a bv.a_2<EasyPlexDatabase>. On each get() it fetches the database, calls module.getClass(), takes moviesDao(), and passes the result to com.vungle.warren.utility.z_2.d before returning it as Object. The order of those steps is fine. The problems are the opaque types and the ad-SDK helper doing what is really a Dagger null check. I'll implement Factory<MoviesDao> and take a javax.inject Provider<EasyPlexDatabase>. I'll narrow get() to return MoviesDao and call Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for a value that must not be null. I'll keep the fetch order and the module.getClass() call as they are. Swapping the helper inside the existing interface would still leave callers casting from Object.

The same edit has to happen in every sibling: Resume, Series, History, Downloads, Favorites, and DatabaseDaoProvider, which returns WatchStatusRepository. Whatever builds these classes probably passes bv.a_2 instances and needs a look too. A test should check that get() returns the DAO from the database, and that it throws NullPointerException when the DAO is null.